Our code checks nulls and equality through a local `Checks` helper. Its method names drift from file to file: `paramNotNull`, `checkParameterNotNull` and `checkNotNullParameter` do the same job, and so do `valueNotNull`, `resultNotNull` and `checkValueNotNull`. That makes the code hard to read and review, and it duplicates helpers the Kotlin runtime already ships. These classes already depend on that runtime. Please make the receipt-from-order presenter, and the other classes that use `Checks`, use the standard Kotlin runtime helpers for these checks. Behaviour for callers should stay as it is.

Today `ReceiptOrderPresenter` guards almost every entry point with calls into `Checks`. The constructor checks the scope provider and the two lazies it injects for `RewardsHistoryHolder` and `RecentOrdersViewModel`. `loadOrder` checks that `lastOrderCache` is set, that its `orderToken` is non-null, and that the owner is non-null. Every lambda apart from the `withScope` ones checks its own argument: the result, the error, the params map, the dialog config and the zipped refresh values. The history lookup compares `checkId` values through `Checks.equal`, and the nested enum's static block checks `values()`. Across the other classes the same ideas appear under different names, such as `throwUninitialized` against `failUninitialized`, and `areEqual` against `equal`.

The cause is a thin wrapper layer with no settled naming. Each variant maps cleanly onto one function in `kotlin.jvm.internal.Intrinsics`. The parameter-check variants become `checkNotNullParameter`. The value and result variants become `checkNotNullExpressionValue`. The uninitialized-property variants become `throwUninitializedPropertyAccessException`, and the equality variants become `areEqual`. `ReceiptOrderPresenter` already imports `kotlin.Unit` and `Function1`, so the runtime is on the classpath and I add no new dependency.

I could instead rename the `Checks` methods to one consistent set. That keeps a second vocabulary beside the one the Kotlin runtime already defines, and readers would still have to open `Checks` to learn what each call throws. Pointing straight at `Intrinsics` gives the well-known exception types and a single spelling everywhere. So the job is a mechanical mapping plus an `import kotlin.jvm.internal.Intrinsics` in each touched file. Whether `Checks` can then be deleted still needs a look for remaining callers.

I keep the mapping literal rather than tidying as I go. In the enum's static block, `values()` is an expression rather than a parameter, but it currently goes through the parameter-style check, so it maps to `checkNotNullParameter`. In `loadOrder`, the `cache = null` that follows the uninitialized call stays put. `throwUninitializedPropertyAccessException` always throws, so that assignment is never reached, and I leave the control flow untouched. The three copies of the failure dialog setup, with the same title and positive resource ids, get the same substitutions so they stay identical.

Equality deserves care. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and otherwise it delegates to `equals`. In the history search, a `HistoryItem` with a null `checkId` would therefore match a result whose `checkId` is also null. Before relying on that, I need to confirm that `Checks.equal` behaves the same way. The exception types thrown by the null checks could also differ from what `Checks` threw, depending on the Kotlin runtime version. That matters if any caller catches a specific type.

Tests should pin down several things. Constructing the presenter with a null scope provider should fail before any field is assigned. Calling `loadOrder` with `lastOrderCache` unset should raise the uninitialized-property exception. A history item whose `checkId` equals the fetched order's should be picked, and with no match the state should be `NO_HISTORY`. The null-`checkId` case should be decided explicitly. A failed fetch with `refreshOnFailure` false should set `NO_ORDER`, track `receipt_from_order_failed` with that reason and show the dialog. A failed refresh should end in `REFRESH_FAILED` without another retry.